The main content area still leaves several menu destinations unwired. Selecting the dashboard, the rescue-system start screen, the mount manager or the disk check leaves the content body with nothing to show for them, because the screens were commented out while they were kept out of the build. These screens are ready now and should be reachable again from the menu, so that users land on a working dashboard and can open the rescue-system tools and the disk check. The destinations whose screens are still excluded should stay as they are.

Right now `ContentBody` handles the selected menu with a `when` on `appState.selectedMenu`. Only a few branches are live: `SETTINGS` goes to `SettingsMenu`, and there are a few more below it. The branches for `DASHBOARD`, `RESCUE_SYSTEM_START`, `RESCUE_SYSTEM_MOUNT_MANAGER` and `CHECK_DISK` are commented out, and so are their imports, each marked "(screen not in the build yet)". Those destinations therefore end up in whatever the rest of the `when` does. The likely result is that the dashboard, which is probably the default destination, shows nothing useful.

The fix is to enable these four branches and their imports. I can't just uncomment the old lines, because they refer to names the screens no longer use. The dashboard keeps `Dashboard(appState, onAction)` from `com.elnevex.backup.ui.dashboard`. The check-disk entry is now `CheckDiskMenu` instead of the lowercase `checkDiskMenu`. The mount manager is `MountManager` in `ui.rescuesystem.mountmanager` instead of `MountManagerContent`. The rescue-system start screen is `RescueSystemStartMenu` in the `com.elnevex.backup.rescuesystem` package, where `RescueSystemCreationMenu` also lives, not `showStartMenu` under `ui.rescuesystem`. I still need to confirm that each of these composables takes exactly `(AppState, (AppAction) -> Unit)` as its two parameters, because the call sites pass only `appState` and `onAction`.

I'm leaving the other commented destinations alone on purpose: `PLANS`, `BACKUP_AND_SHUTDOWN`, `RECOVERY_MEDIUM_CREATION`, `PROTOCOLS`, `RESTORE_BACKUP`, plus the wizard branches for plan creation and import. Their screens are still excluded, and turning them on would break compilation. The dashboard test, however, expects clicks that emit `SelectMenuAction(Destination.PLANS)` and `SelectMenuAction(Destination.PROTOCOLS)`. After this change the dashboard can send the user to a destination that still has no live branch. That is acceptable for now, but the fallback path in the `when` needs a check so those selections don't crash.

Related work in the plan-import glue goes with this. It drops the success and failure summary wrappers and adds a `PlanSettingsView` adapter plus helpers that convert the import state's untyped login list into `NameValuePair`s. That work prepares the import wizard; it doesn't affect this file yet. I should also check that nothing in the main content still references the removed summary wrappers.

For tests, the new `DashboardTest` covers the essentials. With one failed plan and one finished plan, only the failed one appears. The pencil control, identified by the `generic_to_plans` content description, and the protocols card send the expected navigation actions in order. With no plans, the placeholder offers create and import. A routing test on `ContentBody` would also help: selecting each of the four newly enabled destinations should render its screen, and `SETTINGS` should still render `SettingsMenu`.